The points details screen no longer compiles. The points-center view contract now declares showPointsList with a nullable, untyped list, and LoadMoreEndView now needs an argument. The activity's override and its load-more setup have to match again, and paging should behave as before.

Today the activity overrides showPointsList with a nullable List<ItemIntegralRecordBean>. The contract's View interface now declares showPointsList(data: List<*>?), so the override no longer matches the abstract member and fails to compile. The same happens with the zero-argument LoadMoreEndView(), which now needs a constructor argument. I plan to pass 0 there. I have not confirmed what that parameter controls, so the LoadMoreEndView constructor still needs a look to make sure 0 keeps the current end-of-list look.

For the list, I take List<*>? exactly as the contract declares it and cast it to List<ItemIntegralRecordBean>? inside the method, marking the cast with @Suppress("UNCHECKED_CAST"). Filtering with filterIsInstance would avoid the cast but would copy the list and silently drop unexpected elements. The presenter should only ever hand over integral records, so a plain cast is the simpler choice. The null path still counts as an empty page through the safe call, and the append-versus-first-page logic stays the same. A test should check that a null list, a first page and a later page still reach the adapter as they do now.